The viewer's jobs test suite has no check on the main way users get data into the application: choosing File → Open BAPLIE File and picking a file in the chooser. A regression in that path, such as the dialog not appearing, the selection being ignored, or the file not being parsed into the grid, would go unnoticed. We want a test that drives the real menu and chooser, loads the bundled smdg22.edi sample, and confirms that the grid fills with its rows and that the version field reads SMDG22.

The existing tests cover header filtering, the update dialog and similar flows. They use helpers on Viewer such as clickLater, waitFor, find, field and resource, plus a local onEdt runner. Nothing exercises the Open BAPLIE File menu item end to end. I want to click it through clickLater so the EDT is not blocked while the modal chooser is up. Then I poll with waitFor until a showing window contains a JFileChooser. I scan Window.getWindows() and keep the result of find for the last showing window. That way the test does not depend on the chooser being the frame's direct child or on which window class hosts it.

Once I have the chooser, I set the selected file to the smdg22.edi resource and call approveSelection on the EDT, which is how a user's click on "Open" completes. Loading probably runs asynchronously, so I wait until frame.ttlContainers becomes positive rather than asserting right away. After that I check that grid.getRowCount() is 6 and that the txtVersion field shows "SMDG22". Those two values pin down both that parsing happened and that the header and version data reached the UI. Six rows is what I expect from that sample file. If the resource changes, the test should fail loudly.

A risk is that waitFor never finds the chooser if the dialog is created lazily under a different component type. The polling loop tolerates delay but not absence, which is correct. Since I now import Callable, I also tidy the existing fully qualified java.util.concurrent.Callable use in the update test to the short name. The new test also needs imports for Window and JFileChooser.